The test harness keeps its own copy of the key bit values (up, down, left, right, fire and the two soft keys), and the menu tests add yet another alias for fire. Nothing ties these copies to the bits the game actually sets when a key is pressed. If the game's key layout ever moves, the tests would keep pressing the old bits and fail or pass for the wrong reason. The tests should press keys using the game's own definitions, so there is one source of truth for what each key bit means.

Right now Emulator declares UP as 1 << 10, DOWN as 1 << 11, LEFT as 1 << 12, RIGHT as 1 << 13, FIRE as 1 << 14, SOFT_LEFT as 1 << 15 and SOFT_RIGHT as 1 << 16. Every test that drives GameLogic through Emulator.tick passes these values in. MenuTest also keeps a private FIRE that just copies Emulator.FIRE. So the tests hard-code a bit layout that the game defines somewhere else, and the two could drift apart without anyone noticing.

The game already turns raw key codes into these bits. StartTest shows this: it sends codes -1 through -7 and the digits '0', '5' and '9' to canvas.keyPressed and expects the matching bits. That mapping lives in KeyMapper, which the tests can reach without an import because they share the game's package. The clean fix is to delete the harness copies and have every test refer to KeyMapper.UP, KeyMapper.FIRE and the rest. Before I rely on that, I still need to check that KeyMapper exposes all seven constants with package or public visibility, and that their values match the shifts above. If they differ, these tests would start pressing different bits, and that is exactly the kind of drift I want to surface.

I could keep Emulator's names and just define them as KeyMapper.UP and so on. That keeps each call site short, but it leaves a pointless layer of indirection and an invitation to redefine them again later. Referring to KeyMapper directly makes it obvious at every call site that the test presses the game's real bit. For the same reason, MenuTest's private FIRE alias goes away.

The edits are mechanical but spread across files. MenuTest has the loose ticks and the int[] key sequences for new game, continue, exit, sound and help. LevelFlowTest has the door walk, pause and resume (including GameCanvas.keysDown being set to FIRE) and the in-game save, delete and back menu. PlayTest has the walk and jump, where RIGHT and UP are combined with a bitwise or, and the fight loop with its ternary chain. SpriteTest has one FIRE tick, and StartTest has its bits table. Inside Emulator, walkToTheStoryDoor and readTheStory use the bare RIGHT and FIRE names, so they need KeyMapper too. Otherwise they stop compiling once the fields are gone. The digit bits in StartTest (1, 1 << 5, 1 << 9) stay as literals, since the harness never named them.

Edge cases are few. The combined RIGHT | UP only works if the constants are distinct single bits, which holds for the harness values and should hold for KeyMapper. The 0 entries, meaning no key this tick, are untouched. The ExitDialog and SoundMenu paths depend on SOFT_LEFT and SOFT_RIGHT pointing to the right physical soft keys, so their values have to match the harness's exactly for the menu tests to behave as before.

No new test is needed. StartTest's table already pins the link between key codes and KeyMapper's bits, and after this it checks the very constants the other tests press. The suite should compile with no remaining Emulator.UP-style references, and every menu, level flow, play and sprite test should pass with the same key sequences as before.